The web app running inside our base web screen calls many native bridge methods that do nothing today. Opening an image gallery, paying through WeChat or WeChat H5, launching a WeChat mini program, playing the message, order and price-inquiry sounds, sharing a goods item or a URL, switching screen orientation, asking for the device position, opening a document, and reading the MAC address all silently fail. The page waits for results that never come, and users tap buttons that do nothing. Each of these calls should do what the page expects on Android.

In BaseWebActivity, as the OnJsInvokeListener, most bridge callbacks have empty bodies: goBigImage, applyWxPay, playMsgAudio, playOrderAudio, playAskPriceAudio, callWechatMini, goodsShare, changeOrientation, getPosition, openDoc, shareUrl and wxH5Pay. loadMac returns an empty string. The JS side calls these through window.ysDingHuo and gets nothing back. getPosition is the worst case, because the page expects a callback. I will fill in each one and rely on helpers that other files provide: an ImageViewPagerActivity that reads "list_image" and "index" from a "bundle" extra, a GoodsShareManager that shows a bottom share panel, and FileUtil/OpenFileUtil for documents.

Several calls share plumbing, so I am adding small private helpers instead of repeating code. playSound creates a MediaPlayer for a raw resource and releases it on completion. The three audio callbacks then each come down to one line, using notification_s, cfcp_dd and cfcp_xjd. weChat() returns YSSDK.getWXApi() only when WeChat is installed, and otherwise shows "您还未安装微信客户端". Both pay and mini-program use it. text() reads a JSON field as a string and treats a missing or JSON-null field as null. That matters for PayReq, because the page may omit fields. For the mini program, miniprogramType is only set when it is present, so the SDK default applies otherwise.

Location needs care. Bridge calls probably arrive off the main thread, so getPosition switches to the UI thread before it checks ACCESS_FINE_LOCATION. If permission is missing, it requests fine and coarse location under REQUEST_LOCATION. onRequestPermissionsResult either continues or reports "没有定位权限". sendPosition tries GPS and then the network provider. It uses the first enabled provider, sends its last known location if there is one, and otherwise does one requestSingleUpdate. If neither provider is enabled, it reports "定位服务未开启". The result goes to getPositionAppCallback as status 1 with latitude and longitude, or status 0 with a message. I chose a last-known-then-single-update approach instead of continuous updates so that no listener is left running. One edge case: if the single update never fires, the page gets no answer. That is acceptable for now.

For orientation, "landscape" and "portrait" are matched without regard to case, and anything else means unspecified. setRequestedOrientation runs on the UI thread. goBigImage parses the images JSON into an ArrayList<String> with a TypeToken. openDoc builds an intent with OpenFileUtil and checks resolveActivity first, toasting "没有可以打开此文件的应用" when nothing can open the file. FileUtil needs the current activity, which is why onResume now calls FileUtil.setActivity(this). shareUrl parses a ShareBean, forces TYPE_URL, and hands it to GoodsShareManager. goodsShare passes the GoodsBean to setData. wxH5Pay asks OrderService.bulidWeiXinH5PayParams for a URL, then loads it in the web view with a Referer of UrlConstants.WebURLBuyer, because WeChat H5 pay checks the referer. Failures show the server message, and exceptions show a generic "支付失败，请稍后再试".

loadMac reads WifiInfo through the application context's WifiManager and falls back to an empty string when the manager, the info, or the address is null. On newer Android versions this probably returns a fixed placeholder, but the page only needs a non-null string.

Tests should drive the page through the JSMethod registered as "ysDingHuo" under Robolectric. Each audio call should start a player on the expected raw resource. goBigImage should launch ImageViewPagerActivity with the right list and index. getPosition should produce the JSON shape in the last evaluated JavaScript, covering the granted, denied and provider-off cases. changeOrientation should set the requested orientation. openDoc with no handler should show the toast. The pay paths should toast when WeChat is absent, and wxH5Pay should load the stub server's URL. The MAC string should come through from ShadowWifiInfo.